Two methods in FacetQuerySessionAMImpl store a value in a local variable only to return it on the next line. In searchForPatternInDBTreeNode the list is even declared as null first and assigned later. This adds noise and gets flagged by static analysis. Please simplify both methods to return their computed values directly, with no change in behaviour, so the class reads more cleanly.

getSessionFacetAttribValueVoName builds the name from getSessionFacetAttribValueVO().getName(), an underscore, the query name, another underscore and facetAttrCfg.getAttributeName(). It puts the result in voName and then returns it. searchForPatternInDBTreeNode declares a List<ArrayList> as null. It logs at fine level and calls executeRunFacetAttributeSearch to run the stored procedure. It then assigns the result of getNodeHierarchicalDataFromDB to that list and returns it. Neither variable is used anywhere else, so each is a needless step. The early null declaration also makes it look as if the value could change before the return, and it cannot.

I'll return each expression directly. The order of calls stays the same. The stored procedure still runs before the read, because the return comes after the executeRunFacetAttributeSearch statement. I keep the comment that says index 0 holds key paths, index 1 holds ancestor paths, and the result is null when there is no data source, because it now documents the returned value. A null from getNodeHierarchicalDataFromDB still passes through unchanged. Since only the form changes, the existing tests should be enough. If anything is pinned down, it should be that the generated VO name format and the null pass-through stay the same.